The Share button on the debug beacon log list does nothing: tapping it gives no feedback and no way to get the logs off the device. It should open the system share sheet with every listed beacon log as plain text, so testers can send logs from a device without copying entries one at a time. The geofence log screen should behave the same way. The beacon log fragment also uses unclear names for its fragment base class, view-model lookup and confirmation dialog instead of the standard AndroidX types. It should use the standard types so the screen is readable and maintainable.

Right now the fragment extends `o_2()` and gets its view model with `w0_2(activity).a(...)`. Its delete confirmation is built through `b_2.a_2(...)` with calls named `q`, `h`, `n`, `i` and `s`. What those names stand for is unclear from the file itself. The surrounding code suggests they are meant to be the AndroidX `Fragment`, `ViewModelProvider` and `AlertDialog.Builder`. The sibling map fragment and diff callback are moving to `Fragment`, `OnMapReadyCallback` and `DiffUtil.Callback` in the same way. `shareAllLogs()` is empty, and its doc comment says it currently does nothing. So the share subscription fires and nothing happens.

For sharing, I'll read the current list from `getAllPulsateBeaconLogsLiveData().value` and join the entries with a blank line between them. The text goes out through an `ACTION_SEND` intent of type `text/plain`, wrapped in `Intent.createChooser` and titled "Share Logs". I'm doing it the same way in the geofence log fragment so the two screens behave alike.

I considered writing the logs to a file and sharing it through a content provider. That needs provider configuration and file cleanup, which is too much for a debug screen. The copy-to-clipboard path already handles single entries, so plain text for the whole list is the natural counterpart.

The LiveData value can be null before the first emission, so I'll call `orEmpty()` and share an empty string rather than crash. What each entry looks like depends on how `PulsateBeaconLogDBO` renders through `toString()`. That still needs a look, and if it's just the default object string the output won't be useful. There is also a subtlety around search. The search handler doesn't change `mLogType`, and the live data may or may not reflect search results. I'm sharing whatever the live data holds, which is probably what the list was last fed.

In the delete dialog, the behaviour stays exactly the same under standard names. The title and message are unchanged. The positive "DELETE!" button calls `mViewModel!!.deleteAllLogs()`, and the negative "Return to safety!" button does nothing. The dialog still uses the `Theme_AppCompat_Dialog_Alert` style.

The subscriptions move from property access to explicit getters: `getOnCopyBeaconLogClickSubject()`, `getOnSearchClickSubject()`, `getOnShareClickSubject()` and `getOnDeleteClickSubject()`. That probably means the adapter and view model expose these as methods rather than Kotlin properties. The geofence fragment moves to a getter call too. I should confirm the adapter and view model actually declare these getters with these names.

A test should pin down several things. Triggering the share subject should start a chooser wrapping an `ACTION_SEND` intent of type `text/plain`. Its `EXTRA_TEXT` should be the listed logs joined by blank lines, and an empty string when the LiveData has no value. For delete, the positive button should call `deleteAllLogs()` once, and the negative button should not call it at all.